Starting a photo translation stores and wipes the photo inside an ad-hoc closure in the session's start. That persisting step should run as SaveStateLambda under a Saving status. The photo's bytes must be wiped however the run ends, not just after storing.

Today FeatureSession.start hands the task manager a closure. The closure calls sessionStore.createTask with a guard adapted from an Action, closes the photo in a finally, and then calls uploadAndProcess. The photo is closed as soon as storing ends, and the status begins at Creating. I want SaveStateLambda to own the persisting step, and the session to close the photo once the job completes. SaveStateLambda, probably through its import alias for CreateTaskBlock, needs to build that block from the guard the manager holds. The guard is an Action that answers a Boolean, not a function returning Boolean. So I add a secondary constructor to CreateTaskBlock that takes the Action, casts the result of invoke to Boolean, and passes a null completion.

The surrounding pieces also need work. ImageTranslationTask2 gets runGuarded, and the manager exposes the names SaveStateLambda uses: taskRunner, taskId, saveController, awaitPending, updateStatus and save. The cast fails if the Action returns something other than Boolean, the same as the existing storeTask overload. The run's require checks for an already stored task and a frame that does not match the state stay unchanged. A test should check two things: the photo is closed when the job is cancelled or fails, and a stale guard stops creation.